The contribute list fragment, like its sibling list screens, refers to its reactive types and scheduler through short names whose meaning is unclear. That makes the code hard to read and fragile to build. It should use the standard RxJava 2 names, matching the other screens, without changing how the contributor list loads.

Today `createRequest` is declared to return `ab<ApiResponse<PageResult<Live.User>>>`. It only calls `requestUserList`, and the page arrives later through `onResponse` (command 6206). `requestUserList` builds a `Live.CUserList` of type `TYPE_CONTRIBUTE`, sends it through `NettyManager.send`, subscribes on `io.a.m.b_2.b()` and returns an `io.a.c.c_2`. None of these names say what they are. The method is fire-and-forget, so I read them as the observable, the disposable and the IO scheduler. I'll replace them with `Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`.

I import `Observable` and fully qualify the rest. That is the same minimal style the sibling fragments use, and only `AdminListFragment` imports `Disposable`. The override has to keep matching `BaseListFragment.createRequest`, which probably needs the same change and still needs a look. Behaviour must not move. An empty page still becomes 1, and a non-numeric page still throws `NumberFormatException`. A test should check that the request is sent with the right page and type on the IO scheduler, and that the list still fills from `onResponse`.